Deleting books from the home shelf sometimes sends the wrong recommended-book ids to the server. When two deletes happen close together (a batch delete, a single-book delete, or one of each), the later one can wipe or add to the recommended ids of the earlier one while its background work is still running. The server then gets incomplete or mixed lists, and recommended books can come back or vanish unexpectedly. Each delete should report exactly its own recommended and normal ids. A delete of only recommended books must still reach the server.

Both delete paths in HomeShelfViewModel reset the `deleteRecommendBids` field on the calling thread by calling `clear()` on the existing list. They then start a task with `NRSchedulers.child` that adds the ids of books marked "RECOMMENDED" to that same field and later calls `deleteShelfBookByNet(bids)`, which reads the field again. Every operation shares one mutable list. The background task fills and reads it some time after the caller cleared it. If a second delete starts in that window, its `clear()` empties the list the first task is using, and both tasks add to the same object. Whichever request goes out second can carry ids from the first delete or miss its own. The list is also handed to `syncRecommendBooks`, which probably holds onto it while serializing, so clearing it in place can corrupt a request already in flight.

My fix is to give each operation its own list. Instead of clearing, I assign a fresh `ArrayList` to the field and capture it in a final local, `recommendBids`, which the runnable adds to. I then pass that list directly to a new private two-argument `deleteShelfBookByNet(bids, recommendBids)`, so the network call never goes back to the field. Putting a lock around the field would also serialize the deletes, but it would block the UI thread on background work. Per-call lists make the data flow explicit, which is simpler.

The public `deleteShelfBookByNet(List<String> bids)` may have other callers, so I keep its signature and have it delegate using the current field value. That keeps its old behaviour of sending whatever the most recent delete collected. It also means this path still reads shared state, and anyone calling it needs a look. The early return keeps its meaning: it skips the request only when both lists are empty, so a delete of only recommended books, with `bids` empty, still goes out. The field is still assigned, so code elsewhere that reads it keeps working, but it now sees the latest operation's list rather than one that keeps getting cleared.

A test should start two deletes in quick succession, each with a mix of recommended and normal books. It should check that each `syncRecommendBooks` call receives only that operation's recommended ids and normal ids. It should also check that a single recommended-book delete sends an empty `bids` list and a one-element recommended list, and that deleting nothing sends no request.